The base class for logged-in screens still talks to a set of helper types whose names say nothing about what they do. It resolves the title view, checks the session, reads the account segment, resets the session and logs the page event through them. Those helpers no longer match the APIs the rest of the app now uses for dependency injection, session validation, segment encoding and analytics, so this class does not line up with them. Logged screens should keep the same theming, warning and restart behaviour, but call the current, clearly named APIs.

Right now BaseLoggedActivity does four jobs through indirect helpers. It builds the title view lazily with a custom Lambda0 subclass that walks ComponentResolver to a registry and root scope, then calls get with a Reflection-created KClass and a ComponentQualifier. It picks a brand theme from SegmentHelper.segmentCode applied to getAccountInfo().getSegment(). Uniclass is gated on a FeatureFlags method called onPlaybackStateChanged, which says nothing about the flag it actually reads. checkNotification reads NotificationView_.valueOf() and an opaque customApplication.item. restartToSplash flips NotificationView_.getInstance().setEnabled and setSessionActive(false). The page event goes out through EventLogger. None of these names describe what they do, and the rest of the project has moved to Koin, BackendClient, ValueEncoder, Analytics and the tutorial FeatureFlags.

The fix is to call those APIs directly and keep the control flow the same. For the title view I resolve through callbacks.getKoin().get with CardChargeServiceTitleView::class, passing the optional Qualifier and ParametersDefinition. The lambdas extend kotlin.jvm.internal.Lambda with the correct type parameter. The lazy mode becomes the standard LazyThreadSafetyMode.SYNCHRONIZED. I could wrap Koin's inject helper instead of keeping the CreateTitleView class. But keeping the class means the constructor call and the lazy holder stay the same, so the change stays small and easy to check.

The segment and flag logic maps directly. The segment comes from ValueEncoder.toSegment applied to getAuthResponse().getAccountSegment(). The brand rules stay as they are: 4 gives PERSONNALITE, 3 gives UNICLASS only when FeatureFlags.isUniclassEnabled() is true, and anything else gives ITAU. The `?.run` guard stays, so a missing auth response still leaves the brand untouched.

In checkNotification, "not reported by the notification view" now means BackendClient.isValidSession() returned false. The logged-in test becomes hasValidToken() together with a non-null getCurrentUser(). I need to confirm that isValidSession has the same polarity as the old valueOf. If it is inverted, the title would show on every resume. The loginCheckOnly branch uses hasValidToken the same way. In restartToSplash I call BackendClient.getInstance().setShouldCallPasswordValidation(true) and then resetSession(). I should probably check that resetSession covers everything the old setSessionActive(false) did and no more, because the splash screen relies on that state when it restarts.

In the event method, getAccountInfo()!! becomes getAuthResponse()!!. That still throws if there is no auth response, so behaviour does not change there. I keep it. The session id now comes from getSessionId(). The segment name and the boolean label go through ValueEncoder.segmentName and ValueEncoder.booleanLabel(hasValidToken()). The event is sent with Analytics.getInstance().trackPageName, using the same activity, body, bundle and ConnectivityManager arguments. I leave the bundle key expressions built with decodeString exactly as they are.

Other files have to agree on these names: CustomApplication must expose getAuthResponse, hasValidToken, getCurrentUser, resetSession and getSessionInfo().getSessionId(). Once the last callers are gone, the old helper types can probably be deleted, but that needs a project-wide search first. Tests should cover three things. The first is brand selection for segments 4 and 3 (flag on and flag off) and for any other value. The second is checkNotification showing the title once, for each combination of session validity, token and current user, in both loginCheckOnly modes. The third is restartToSplash turning on password validation and resetting the session before it launches the splash intent.